Updating the playback progress for a URL breaks when the play history holds more than one record for that URL: instead of saving the progress, the update fails. Every record for that URL should get the new progress, so resuming playback works whichever record is read later.

Right now `update` looks up the history row through a greenDAO query on `PlayUrl` and calls `unique()`. That works only while at most one row has a given URL. `unique()` probably throws when more than one row matches, so a duplicated URL makes the progress update fail before anything is written. Duplicates can probably arise from the insert path, which still needs a look. Fixing how rows are inserted, or removing old duplicates, would be a bigger change and would not repair data that already exists. The smaller fix is to fetch the matches with `list()` and set the progress on each row. Then whichever duplicate is read later shows the same progress.

Behaviour stays as the comment describes. Only `PlayProgress` changes, the other fields of `info` are ignored, and if no row matches, the loop simply does nothing and nothing is written. The comment needs a small rewording to say "rows" instead of "row". I also have to make sure `java.util.List` is imported in this file. A test should insert two records with the same URL and check that both get the new progress without an exception. It should also check that a single match still updates and that a URL with no match writes nothing.